The select-together video list fragment binding types its header and footer variables with classes from com.scwang.smart.refresh.layout.b, named e_2 and g_2. These names are unclear and are not the SmartRefreshLayout listener interfaces that the rest of the app works with. Callers cannot pass their refresh and load-more handlers to this binding without casting to these unclear types. The goal is for the header and footer setters, the fields and the local variables in the binding to use the library's public listener types. This keeps the binding readable and in line with the other refresh-enabled screens.

FragmentSelectTogetherVideoListBindingImpl imports e_2 and g_2 from com.scwang.smart.refresh.layout.b. setVariable casts the value to e_2 for variable id 430, which goes to setHeader, and to g_2 for id 622, which goes to setFooter. setHeader and setFooter take those types and set dirty flags 0x8L and 0x20L. executeBindings reads this.header and this.footer into locals of the same types. The abstract FragmentSelectTogetherVideoListBinding declares the fields, getters and abstract setters with e_2 and g_2, so the concrete class can only change together with it.

The base class is moving to the listener interfaces: header becomes OnLoadMoreListener and footer becomes OnRefreshListener. The same e_2 to OnLoadMoreListener and g_2 to OnRefreshListener mapping is being applied in the Love520 list, blessing-user list, sub-type video list and add-circle bindings. I could spell out fully qualified names everywhere, or keep the old imports next to the new ones. It is cleaner to swap the two imports and use the short names in the locals. I keep the fully qualified names in the setVariable casts and the setter signatures, where they already are. The @Override setters must match the abstract signatures exactly or the class won't compile, so the header/footer pairing has to follow the base class as it is. Whether a field called header should carry a load-more listener, and a refresh-named field elsewhere an OnLoadMoreListener, is worth a separate look. It is not something this type swap should settle on its own.

The variable ids 430 and 622, the dirty flag bits and the requestRebind calls stay as they are, so rebinding behaviour should not change. What needs checking is everywhere executeBindings passes header and footer on. It probably feeds them to a binding adapter on the refresh layout, such as one in CustomBindingAdapter, whose parameter types must now accept OnLoadMoreListener and OnRefreshListener. The fragment that calls setHeader and setFooter also needs its arguments checked against the new types.

A test should set variable 430 with an OnLoadMoreListener and variable 622 with an OnRefreshListener through setVariable. It should then confirm that both return true, that getHeader and getFooter return the same instances, and that executing pending bindings attaches them to the refresh layout. Passing the wrong listener type to either id should fail with a ClassCastException rather than being silently accepted.